Query parameter values are pasted into the request URL as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread requests. Reading a response also never closes its input stream, so connections leak. Values should arrive intact, and streams should always be closed.

In AbstractQuery the URL builder walks the parameter Hashtable and appends "&" + key + "=" + value. A value containing "&", "=", "#", a space or an accented letter then changes the query's structure or yields an invalid URL. I'll pass each value through URLEncoder.encode with StandardCharsets.UTF_8. Using the Charset overload avoids the checked UnsupportedEncodingException that the String-name overload throws, though it needs Java 10 or later, so the build level probably needs a check. Keys stay unencoded because they are probably fixed identifiers chosen by the code, not user input. A test should show that a value like "a b&c=d" reaches the URL as a single encoded parameter.

The read loop copies the InputStream into a buffer and never closes it. It should sit in try/finally so input.close() runs even when read throws. Callers may have been closing the stream themselves, which would be worth a look.